The quiz result screen's back handling still uses the old navigation and result-publishing calls. It reaches through the presenter's view to send the "UPDATE_QUIZ" result, then uses the activity's navigateBack with a quizUuid argument. The other fragments are moving to the shared publish-result and back-navigation API. This screen should follow them, so that a passed quiz still refreshes the quiz screen and back still returns to it.

At present, when the user leaves the quiz result screen, the fragment casts the presenter to QuizResultPresenterImpl. If the result is passed and quizUuid is non-null, it calls view.sendResult("UPDATE_QUIZ") on the presenter's view. Then, whenever quizUuid is non-null, it calls baseActivity.navigateBack(quizUuid = ...) and returns true. The other fragments, such as PatchNoteFragment, now publish results directly from the fragment with publishResult and a bundle from booleanToBundle. Navigation there goes through baseActivity's back(), and DeliveryPointResultHandler uses back(targetFragment = ...) when it has a target. So I'm moving this screen to the same calls rather than keeping a separate sendResult path through the presenter's view.

I'll publish booleanToBundle(true) under "UPDATE_QUIZ" straight from the fragment. That needs the com.alvatra.utils.booleanToBundle import. I'll navigate with baseActivity!!.back(targetFragment = quizUuid!!). The conditions stay as they are: the result is published only when the quiz is passed and quizUuid exists, and back to the quiz happens only when quizUuid is present. In the rvTop with-block I'm qualifying layoutManager and adapter with this. so they clearly set the RecyclerView's properties. Whoever listens for "UPDATE_QUIZ" probably needs checking, to make sure it accepts the boolean bundle. A test should check that a passed result with a quizUuid publishes "UPDATE_QUIZ" and returns to that quiz, and that a failed result only navigates back.